GUI tests that tap OK on the notice a background task shows when it finishes are flaky. They assume the task is done after a fixed half-second wait, so on a slow machine the tap can hit the wrong dialog or none at all. The tap should wait until the task's notice actually appears, within a generous time limit, so the tests pass reliably.

Right now okAfterTask sleeps 500 ms on the test thread. It then posts one runnable to the main looper that clicks the positive button of whatever ShadowAlertDialog.getLatestDialog() returns. The sleep is only a guess that the task has ended and queued its dialog. If the task is slower, the click lands on an older dialog, or on null and throws. I could lengthen the sleep, but that slows every test and still only guesses. I prefer to record the latest dialog before anything happens. The posted runnable then checks the latest dialog each time it runs. If that dialog is still the earlier one, or is null, or is not showing, the runnable posts itself again. Otherwise it clicks the positive button.

There is one edge case. If the task never shows a dialog, the runnable must not keep posting itself forever, so I stop reposting after 30 s measured with System.nanoTime. Because the method no longer sleeps, it stops throwing InterruptedException. Callers that catch or declare that exception probably need a look. A test should check that the click goes to the new dialog and not the one that was showing before.